The shared Compose helpers are called inconsistently across screens. Spacers are written as receiver extensions on Float in some places and with dp values in others, and parameter names vary from screen to screen. Every screen, including the portal grid cell, should use one uniform calling style for these helpers.

In the portal grid cell, the fixed-height layout depends on spacers written as `30f.SpacerHeightOrWidth()` and `20f.SpacerHeightOrWidth()`, which call the helper as an extension on Float. Other screens call the same helper differently: some with dp values like `SpacerHeightOrWidth(70.dp)`, some with `length =`. The helpers are being unified into one function that takes a plain Float, and the receiver form probably won't exist afterwards. This cell therefore has to switch to `SpacerHeightOrWidth(30f)` and `SpacerHeightOrWidth(20f)`. The numbers stay the same, so the 60dp icon plus spacers should still give every cell the same height.

I'm keeping these calls positional and not naming a parameter. SdpInitActivity passes `height =` and NotificationDialog passes `width =`, so I assume the first positional argument means height, which is what a vertical stack needs. I still need to confirm that. The other shared helpers' parameters are being renamed in the same pass: ActionBar, ItemRow, InputText, AppButton, AppDivider, MaxWidthText and configShapeAndClick. Their call sites also have to be updated. A compile of the whole project, plus a visual check that grid cell heights haven't changed, should catch anything I miss.